In SearchDetailFragment, the extractList override names its SearchResult parameter with the single letter "t". That makes the method, which picks one of four result lists by searchType, harder to read than it should be. Rename the parameter to something descriptive. Behaviour must not change.

extractList receives a SearchResult called t. If the response has data, it switches on searchType. Cases 1 to 4 pick the chat, friend, car or eid list. Each list is turned into an array, or is null if that list is missing. The comment says any other type, or a response with no data, yields null. The single-letter name is probably carried over from the generic type parameter in BaseListFragment. Inside a method that chains getData() many times, it tells the reader nothing.

I am renaming the parameter to result and changing only its uses in this method's body. Since it is a parameter, no callers or the overridden signature in BaseListFragment are affected. Java does not bind arguments by name. I am not restructuring the repeated getData() calls into a local variable. That would be a separate cleanup, and this rename should stay trivially reviewable. No new test is needed beyond existing coverage, because behaviour is identical for all searchType values and for null data.